The repeat-password page of the master-password recovery flow declares its input-change handler with two different type names. The stored field is a plain Kotlin two-argument function returning Unit. The constructor parameter, the local handler and the casts around the remembered callback use unclear short names (`nhe`, `nco`, `ngt`) instead. That makes the code hard to read and hard to check against its neighbours. The page should speak only in standard Kotlin function types, matching the recovery-key page and the other recovery pieces. Behaviour must not change.

RepeatPasswordPageContent already stores onInputChanged as a `Function2<MasterPasswordRecoveryStore.State.Page, String, Unit>`. Its constructor, though, takes an `nhe<? super Page, ? super String, nco>` and casts it into that field. In the composable body, the local onChange is typed `nhe` again. The remembered RepeatPasswordChanged instance is cast to `ngt`, both when it is stored and when it is handed to `MatchStatusMessage.Field`. The assignment from an `nhe` cast into a `Function2` field compiles today, so `nhe` is probably just the two-argument function type, `nco` probably Unit, and `ngt` probably the one-argument function type. Keeping those names means every reader has to make that inference again.

I'll use `Function2<? super Page, ? super String, Unit>` for the parameter, `Function2<Page, String, Unit>` for the cast and the local, and `Function1` for the remembered callback. I'll keep the raw `Function1` cast rather than adding type arguments. That matches how RecoveryKeyPageContent treats its remembered callback, and the parameter type of `MatchStatusMessage.Field` still needs a look to confirm it accepts it. I'm not touching the remember logic. The group key 511388516 and the rule stay as they are: rebuild the callback when the handler changed, the page changed, or nothing is stored yet.

The same renaming has to happen in RepeatPasswordChanged's constructor and in ShowPageAction and RecoveryKeyPageContent, so the handler flows through with one type. Whoever constructs these classes should also be checked. A test should confirm two things on recomposition. First, the callback instance passed to the field is reused when neither handler nor page changes and replaced when either does. Second, typing in the repeat field still calls onInputChanged with the current page and the entered text.